The radar detail screen misbehaves in three ways. When the id passed in from a link or intent fails to parse, it logs and carries on with no valid data. The progress bar animation can spin forever, or overshoot the bar, when the step size does not land exactly on the target or the target is above the bar's maximum. A reload can look finished before new data arrives. The wanted outcome is a clear error for bad input and a bar that always stops.

Right now the catch block that follows the number parsing only logs "NumberFormatException..." and falls through, so the activity keeps setting itself up with a bad or default id. I want it to show the existing url_error string as a long toast, finish, and return, so nothing after the catch runs on bad data. In setProgressBar the background thread loops while the progress is not equal to days * 50 - days and adds days each step. The comment assumes the target is always reached exactly. But setProgress clamps at the max, so if the target is larger than seekbar.getMax() the progress sticks at the max and never equals the target, and the thread never exits. The same happens if the progress already sits above the target from an earlier run. I'll work out the target once, capped at getMax(), then loop while the progress is below it and cap each step at the target. An already-reached or higher progress then ends the loop at once.

loadDetailData and loadTrackData probably set isDetailLoaded and isTrackLoaded when their responses come back, but they never clear them. A second load can then see stale true flags. Resetting each flag at the top of its loader fixes that. How the flags are read elsewhere still needs a look. Tests should pin down three things: a target above the max ends at the max, a progress that starts above the target ends at once, and bad input closes the screen.